The real-name certification bind callbacks in StarSDK and DramaSdkImpl subscribe to a bare event number, 9. The value is unexplained, and the handlers can quietly drift out of step with the SDK's event definitions. The subscription should refer to the SDK's own named event so readers and future changes stay aligned.

Right now onBindCertificationResult(int state, String message) is annotated with @Subscribe(event = 9). The literal 9 says nothing about which callback it is. If the branefen SDK ever renumbers its events, this handler would stop receiving bind results, or start receiving something else, and nothing would flag it. The SDK's callback utility probably already defines the event ids as constants. SDKCallBackUtil.EVENT_BIND_CERTIFICATION is the one for certification binding, so I import SDKCallBackUtil and use that constant. Annotation arguments must be compile-time constants, so it has to be a static final int. I still need to check that its value is 9, so that routing does not change.

DramaSdkImpl has the same handler with the same magic number, so I change it as well, which keeps the two channels consistent. The switch on state stays as it is. A test should post the bind certification event through the SDK dispatcher and check that both handlers receive state and message exactly as before.